The TitleBar configuration API is hard to read. `prepare()` does not say that it starts a configuration session. `setTitleColor` takes a color resource id, but its name looks like it takes a resolved color value, so callers can pass the wrong kind of int. The names should make both things clear, and every activity that configures a title bar should use the clearer names.

In this activity, the title bar setup gets the `TitleBar.Configure` from `titleBar.getConfigure()`. It then calls `prepare()`, sets an empty title and a back button, and calls `setTitleColor(R.color.text_common_color_first)`. Later it writes a resolved color straight into `outer.titleBackgroundColor`. So one screen mixes resource ids and resolved colors, and nothing in `setTitleColor` says which kind it expects. The nearby `ChooseLanguageActivity` shows the same confusion: it assigns `titleTextColor` a resolved color and also passes a resource id to `setTitleColor`.

I am renaming rather than adding overloads, because two methods that both take an int would be just as ambiguous. `prepare` becomes `begin`, and `setTitleColor` becomes `setTitleTextColorRes`. This is a pure rename, so behavior must not change. Every call site has to move with it: `VerifyEmailActivity`, `ChooseLanguageActivity`, and probably other activities, which still need a grep. A compile is the main check. A quick visual check that the title color is unchanged would confirm nothing broke.